The method-name dispatch in the point SDK's `call` entry point is hard to read and easy to break. It matches "login", "logout" and "pay" by comparing hard-coded hash numbers and then mapping them to numbered branches. The JSON-failure path for pay reports a bare 2002. Anyone adding or renaming a method must keep the numbers and strings paired by hand. The forwarding overrides also carry noisy comments.

The code should read plainly: branches named by the method they handle, and the error code named. Behaviour for callers must not change, including which callback fires and with what code.

Today `call` works out which branch to run in two steps. It takes `methodName.hashCode()` and compares it against three integer constants (-1097329270, 110760 and 103149417). On a hash hit it confirms the name with `equals` and sets a `char c` to 0, 1 or 2, with 65535 meaning no match. A `switch (c)` then picks login, logout or pay, and anything else falls to the default branch. The pay branch builds `PayParams` from `paramsJson`. On `JSONException` it prints the trace and, if `cb` is non-null, calls `onFailure("参数Json解析错误", 2002)` without attempting pay.

The problem is maintainability, not behaviour. The existing comment warns that each hash constant must stay paired with its string. That is exactly the kind of invariant nobody checks when adding a method. The branch numbers carry no meaning, and the literal 2002 says nothing about what kind of failure it is.

I'll switch directly on the `String`: `case "login"`, `case "logout"`, `case "pay"`. The compiler generates the same hash-then-equals dispatch, so matching stays exact and case-sensitive. Unknown names still reach the default branch unchanged. One alternative is a map from names to handlers. That adds indirection for three entries, and the login branch's local JSON parsing with its fallback to type 0 reads better inline. Another is keeping the numbered switch with named int constants, but the string-to-number step would remain. For the error I'll use the named code `Codes.POINT_SDK_INNER_ERR` in place of 2002. I need to confirm that constant holds 2002, because callers may compare the numeric code. The comment describing the path as "fails with code 2002" should stay true. I'll also rename the catch variable from `e2` to `e`.

On edge cases, a null `methodName` throws `NullPointerException` under a string switch, just as `hashCode()` does now. The existing "must not be null" comment stays accurate and nothing new is needed. A null `cb` on the pay failure path is still guarded. The early `return` in each case keeps the control flow the same, so no case falls into the next. The `mImplSDK` delegate is left alone: after `exit()` it is null and forwarding calls throw until `setImpl` installs a new one. That is existing documented behaviour and outside this cleanup.

The same tidy-up belongs in the neighbouring classes so the style is consistent. I'll strip the trailing interface-path comments from every `@Override` in this base class, in the default `PointSDK` channel and in `SDKActivity`. `SDKActivity` also passes the raw number 268435456 to `addFlags`, which should become `Intent.FLAG_ACTIVITY_NEW_TASK`. `PointSDK` will import `Codes` too. Its doc comment should say "every forwarding method" is overridden, since the base `call` is not among its overrides. It should also say the base prop container is never written, rather than never used. The string switch needs Java 7 source level, which the project's Android build probably already targets, but I'll check.

A test should call `call` with "login", "logout" and "pay" and confirm each reaches the matching method. For login, the `loginType` from the JSON should be passed through, and 0 used when it is missing or the JSON is malformed. An unrecognised name should take the default path. Malformed pay JSON should produce `onFailure` with the Chinese message and code 2002 and never invoke `pay`. The same input with a null callback should not crash.